The VUI modules, including the pre software-update-instruction request callback module, record their results under task keys from the VUI-specific task enum. The task identifiers have been generalised into a target-state task type, and the VUI-prefixed constants are being replaced by target-state equivalents. This module and its context still refer to the old type. As a result, its per-ECU and module-level callback results are not keyed the same way as the rest of the process. The module should record its results under the target-state task type, with no change in behaviour.

At present ExecutePreSwInstructionCbModule calls doRun, then stores the module-level outcome under VuiTask.VUI_PRE_SW_UPDATE_INSTRUCTION_REQUEST_CB. It also writes per-ECU outcomes under VuiTask.VUI_PRE_SW_UPDATE_INSTRUCTION_REQUEST_CB_ECU. The per-ECU write happens in two places. One is inside the per-ECU loop: an ECU gets FAILED when the callback's result type is an error by default, and PASSED otherwise. The other is the all-passed branch, which writes PASSED for every ECU in ecuList before the module returns PASSED. The task keys are the only thing tying these results to the task model. The surrounding context classes now take a different type, so the module has to follow. Those classes are CommonVuiContext.addResult and ExecutePreSwInstructionCbModuleContext.addResultFor.

I'm doing a straight swap to TargetStateTask.TS_PRE_SW_UPDATE_INSTRUCTION_REQUEST_CB and TS_PRE_SW_UPDATE_INSTRUCTION_REQUEST_CB_ECU, and I'm changing the import to match. I considered keeping VuiTask and converting at the context boundary. That would leave two parallel task vocabularies, and every sibling module is moving the same way in this same step: pre-flashware copy, post-instruction response, tidy-up and central preparation. A mapping layer would only hide the mismatch. The control flow stays as it is: the failed-callback counting, the logging text, and the rule that per-ECU PASSED is written before the module-level PASSED, so that both levels agree.

The same rename has to reach the context signatures that accept the task: CommonVuiContext.addResult and the per-ECU addResultFor. The other module contexts that still take VuiTask have to change too. Anything that reads these results back by task key also needs a look, because a reader still looking up a VuiTask key would find nothing. I still need to confirm that each TS_ constant exists and means the same as the VUI_ one it replaces. The _ECU variant matters most, because it goes to the per-ECU service client rather than the central one.

Tests should pin down which keys get written. When every callback passes, the module result must be stored under TS_PRE_SW_UPDATE_INSTRUCTION_REQUEST_CB. Each ECU must also get PASSED under the _ECU key. In a mixed run, the failing ECUs must get FAILED and the others PASSED under that key. A test should also confirm that the module-level result is stored whatever doRun returns.